Cards in the carousel are meant to share one height, equal to the tallest card. When card content changes, the equalised height lags a layout pass behind. It can also get stuck: once cards are stretched to a large height, they never shrink back when content gets shorter. Cards should always match the current tallest content, both when it grows and when it shrinks.

Right now onLayoutChildren calls super, then walks the children and takes the largest measuredHeight into maxHeight, and stores it in equalHeight. measureChildWithMargins forces params.height = equalHeight whenever it is positive. The problem is that the heights read in that walk come from a measure pass that already used the old equalHeight. Cards are therefore pinned to the previous value. Their measuredHeight reflects that value, not their content, so the maximum can rise only late and can never fall. The existing comment even admits the height can lag one layout pass behind.

My fix is a two-pass layout. At the start of onLayoutChildren I reset equalHeight to 0. Then, when it is 0, measureChildWithMargins explicitly sets params.height back to WRAP_CONTENT rather than leaving a stale fixed height in place. The first super call then measures each card at its natural height, and the walk collects the true maximum. A second super call lays the cards out at that equalHeight. Laying out twice costs more, but it is simpler than measuring children by hand.

Cards that are not attached during the walk are not counted, as before. A test should cover content that shrinks as well as content that grows, and check that all visible cards end up at the new tallest height after a single layout pass.